The profile dialog builds its close button, user icon and logo by checking the classpath first, then the app's assets, then the bundled drawables. When an asset file is missing, the drawable fallback is never reached. Instead the whole layout setup aborts, and every view after that point is left out, so the dialog comes up partly empty. The icon streams are also never closed after decoding. The wanted outcome is that a missing or unreadable asset falls through to the drawable so the full dialog is always built, and that every opened icon stream is released.

Right now each of the three icons (gss_close_nofocus, gss_ic_user, gss_gosu_logo) is decoded with BitmapFactory.decodeStream on getClass().getResourceAsStream(...). If that yields null, the code calls getContext().getAssets().open(...), and after that BitmapFactory.decodeResource on the R.drawable id. The problem is that AssetManager.open throws IOException when the file isn't there, instead of returning null. That exception skips the drawable fallback and goes straight to the single catch (IOException) at the bottom of the method, which only prints the stack trace. Every addView after the failing icon is skipped, which matches the half-built dialog. On top of that, neither the classpath stream nor the asset stream is ever closed.

I want two small private helpers so the three call sites stay one-liners. decodeAndClose takes a stream, returns null for a null stream (getResourceAsStream returns null when nothing is found), and decodes in a try/finally that closes the stream. decodeAsset wraps only the open call in its own try/catch and returns null when the open fails, then passes the stream on to decodeAndClose. Then a missing asset behaves the same way a failed decode already does: it yields null, and the next lookup runs. I considered wrapping each call site in its own try/catch, but that repeats the same block three times and still leaves the streams unclosed. Dropping the outer catch altogether isn't possible, because close() can still throw IOException.

For edge cases, decodeStream returns null for data it can't decode, so a corrupt file also falls through now. I catch only the open failure. An IOException from close() still propagates out of the helpers to the existing outer catch. That path should be rare, and it keeps the method signature honest. The order of lookups stays the same: classpath, then assets, then drawable. The comment above the first lookup needs rewriting, since it currently describes the abort behaviour. bm_user is reused for the logo, and that doesn't change.

A test should build the dialog in a setup where the asset files are absent. It should check that all three icons come from the drawables and that the views after the notice layout, such as the user and logo rows, are still added. A second check should confirm that streams handed to the helper are closed whether decoding works or not, and that a null stream just gives back null.